WrappedFuture exposes its wrapped future through three overrides with unclear names, f_5 and a, alongside delegate. Each returns the same future. It should extend ForwardingListenableFuture the ordinary way, with one clearly named accessor, so maintainers can follow and trust the forwarding behaviour.

Right now WrappedFuture overrides f_5 to return the wrapped future. It also overrides a, returning Future<T>, and delegate, returning Object. Both simply call f_5. The comment admits the point is only that all three hand back the same future so forwarded calls reach it. The names f_5 and a are unclear. Having three hooks for one value makes it hard to tell which one the forwarding base class actually calls. It also leaves the risk that a future edit changes one and not the others.

I'll collapse them into a single override of delegate() with return type ListenableFuture<T>, which returns future. The java.util.concurrent.Future import then has no use, so it goes. No other files change. Any callers or superclass declarations that relied on f_5 or a, and the ForwardingListenableFuture on the classpath, still need a check to confirm delegate() is the only abstract hook. A test should confirm that get, cancel, isDone and addListener on a WrappedFuture all act on the wrapped future.